Feed-update and other app events are posted through several different bus wrappers (StoryEventBus, AppEventBus, bus.EventBus, EventDispatcher and an unclear zk.b_2). Subscribers registered on one bus may miss events posted on another. All posting and registration should go through the single greenrobot EventBus default instance, so every event reaches its listeners.

In SympathyToastCallback, after a successful call I show the sympathy toast built from the share info and sympathy count. Then I take StoryEventBus.getDefault() and post a FeedUpdateEvent with the activity model as data and a null extra. Other screens get their bus from AppEventBus.getInstance(), bus.EventBus.getInstance(), EventDispatcher.getDefault() or zk.b_2.b(). If these wrappers do not share one underlying instance, a feed listener registered elsewhere probably never sees this update. I could keep StoryEventBus and route the others through it. Going straight to de.greenrobot.event.EventBus.getDefault() is simpler and matches the post, register and unregister calls the other files are moving to.

In this file the only changes are the import, the declared type of eventBus and the getDefault() call it is assigned from. The toast, the event payload and the null extra stay as they are. ViralPopupOffCallback needs the same edit, and the other wrapper users are being switched in parallel. A test should register a subscriber on EventBus.getDefault() and check that it receives a FeedUpdateEvent carrying the activity model.